Recording units completed for a step in a ProgressTask does nothing when no per-phase units list exists yet. The units are silently lost unless something else has already filled in the lists, so progress reports come out without units. Units should be recorded from the first call for any phase, the same way step completion times are kept. A related comment in the report-building code should also describe what is actually being skipped.

Right now `_setUnitsCompleted` only acts when `_unitsCompleted.size() > 0`. Even then it calls `get(phaseNumber)` without checking that a list for that phase exists. So while `_unitsCompleted` is empty, every call is dropped. If it holds lists for earlier phases but not this one, `get` probably throws an index exception. Both problems have the same cause: nothing creates the per-phase list. The comment says step times already work per phase with a list created on first sight. I'll do the same here. I'll append `new ArrayList()` to `_unitsCompleted` until `phaseNumber` is a valid index, then pad and set as before. Quietly skipping unknown phases would leave the data missing, so I'm not doing that.

I'm keeping the null-padding loop as it is, including its short counter `j`. It is outside the scope of this fix. Phases that get skipped end up with empty lists, not nulls, which the report code may need to handle. I'll also reword the comment in the report loop: it tests `_stepCompletionTimes.get(i) != null`, which per the new wording checks for a phase with no list of step times, not a step with no completion time. Tests should cover three cases: the first call on an empty task stores the value; a call for a later phase creates the lists in between; and a high step number pads with nulls and stores at the right index.